Getters on SpliceDataManager can hand callers a waters list whose entries are still being filled in. They can also return data from another thread that has not become visible yet. The load runs as a background task, and until it finishes the getters are meant to return null. After that they should return fully populated data, so UI code never sees half-loaded water fonts or items.

Right now the background task assigns the list from the database straight to the waters field, and only afterwards loops over it to attach fonts and item data to each Water. A caller on the UI thread can read waters during that loop and get objects with no fonts or items set. Neither recommends nor waters is volatile, so with no other synchronization there is also no guarantee the UI thread ever sees the written values, or sees them fully built.

My fix is to build the list in a local variable, finish the whole loop, and only then publish it to waters in a single write. I'll also mark both fields volatile so that write is visible along with everything set before it. I'm choosing this over locking the getters because it keeps them cheap and lock-free. On a DbException, waters keeps its earlier value, probably null. A test should check that getWaters returns either null or a list in which every Water already has its fonts set.